HandlerFactory, and the other navigator factories like it, name their provider type as `inject.Provider`. That is not the standard `javax.inject.Provider` interface the injection setup expects, so these factories do not plug in as providers. They should implement and accept the standard `javax.inject.Provider` type.

Right now HandlerFactory declares that it implements `inject.Provider<EventsNavigator>`. Its `settingsProvider` field, its constructor and its static `create` method all take `inject.Provider<Navigator>`. That package name is incomplete. The intended type is probably `javax.inject.Provider`, and a bare `inject` package most likely does not resolve, or resolves to something unintended. The fix is to fully qualify every one of those spots as `javax.inject.Provider`. I could add an import and use the short name instead. But the file already writes the type out in full everywhere, so fully qualifying it keeps the same style and avoids a possible clash with another `Provider` class. Class names, field names and logic stay as they are. Only the type reference changes.

The same mistake appears in many sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and others. They all need the same fix. Call sites that pass providers into `create` should still be checked to confirm they pass `javax.inject.Provider` instances. A test should check that `HandlerFactory.create` accepts a `javax.inject.Provider<Navigator>` and that the resulting object can be used as a `javax.inject.Provider<EventsNavigator>`.